The booking details screen is written against unclear one-letter types for its base activity class and its animated image loading, so it is hard to read and maintain. It should use the standard support and image-loading libraries directly, and Back should simply return to the join screen.

Today the details screen extends a class `j` imported from `a.b.c`. It loads the `details` drawable into `gifplay2` through a chain, `b.b.a.b_2.d(this).m(...).s(...)`, whose meaning is unclear from its names. `onBackPressed` first calls `BackPressHandler.handle()`, then starts `Join` and finishes. Nobody can tell from these names what the screen depends on. The same pattern appears in the create, home, login and slot-list screens, so I am moving them all together.

I will make the screen extend `AppCompatActivity` and load the GIF with `Glide.with(this).load(...).into(...)`. Those are the calls the opaque chain most likely maps to, so behaviour should stay the same. I will drop the `BackPressHandler.handle()` call so Back does only the intent and `finish()`. I still need to check whether anything else uses `BackPressHandler` before removing it, and confirm that the Glide and AppCompat dependencies are declared in the build. A test should check that Back opens `Join` and finishes this screen, and that `gifplay2` still shows the animation.